The static accessors in RecorderRecordingsFragment return fields whose names don't match the accessor names. For example, the accessor called "channel text" actually returns the landscape header, "title text" returns the channel label, "date text" returns the preselected-channel label, "hint text" returns the playback status line, and "message text" returns the share-seconds counter. Anyone reading the callers has to look up every accessor to learn which view gets changed. Each accessor should be named after the field it returns, and every call site should read correctly. Behaviour must not change.

The fragment reaches its views through public static accessors that take the fragment and return a field. Five of them are misnamed. getChannelText returns landscapeHeaderText, even though its own doc comment calls it the landscape header. getTitleText returns channelText, which its comment calls the channel text above the list. getDateText returns showPreChannelText. getHintText returns statusText. getMessageText returns shareSecondsText. The Javadoc is already correct. Only the method names are wrong, so the call sites read as if they touch other views. The channel-init code sets getTitleText to the first channel predicate's text and enables it. The playback updater writes "ended" or "playing" plus the speed label into getHintText. The share counter writes either the max string or the seconds string into getMessageText.

The fix is to name each accessor after its field: getLandscapeHeaderText, getChannelText, getShowPreChannelText, getStatusText and getShareSecondsText. I considered renaming the fields to match the accessors instead. That would be worse. The field names and the Javadoc describe what the views really are, and "date" or "hint" would describe nothing accurately. Renaming only the methods also leaves the field declarations and any view binding untouched.

The tricky part is that the name getChannelText stays but now points somewhere else. Today it returns the landscape header. After the rename it returns the channel label. Every current getChannelText caller has to move to getLandscapeHeaderText: the two title-setting blocks, one after the cam view setup and one in the inner runnable that uses finalTitle. Only after that may the old getTitleText callers take over the getChannelText name. If I did this as a blind search-and-replace in the wrong order, the title would go into the channel label and the channel predicate into the header. The compiler would not catch it, because both return TextView. So I'll do getChannelText to getLandscapeHeaderText first, then getTitleText to getChannelText, and check each site against what it sets.

The remaining call sites are mechanical. The status text is used in the playback time updater, in the snapshot-request block that sets "requesting", and in the error, requesting and connecting runnables near the connection callbacks. The pre-channel label is used where the channel search is cancelled or reset and hidden, and in the branch that shows the channel filter's text before it calls selectChannel with the channel number plus one. The share-seconds text has its two setText calls in the counter update. Logic stays identical throughout: the null checks, the hasEnded and isPaused branching, the Locale.ROOT format, and the speed-label indexing by zoom level.

These are public static methods, so other classes in the project might call them. I still need to search for outside uses of all five old names. getChannelText needs the closest look, because an outside caller would keep compiling and quietly change meaning. If any exist, they have to be moved in the same change with the same ordering care.

There is no behaviour to test directly. A useful check is a small test or review step that confirms each accessor returns the field it is named after. In particular, getChannelText must return the same view that the channel-init path enables and fills with the first predicate, and getLandscapeHeaderText must get the recording title. A manual pass is also worth doing: open recordings in both orientations, play one to the end, and use the share counter. The header should show the title, the channel label the predicate, and the status line the playback state.